The parameter and local names in NetworkWorker do not match what the values are. The int passed to requestSubmit and requestResend is a score, yet it is called gameId. The int passed to requestRating is a rating. The leaderboard request takes a filter string and a start position but names them email and gameId. The result codes from HighScoreClient are called jobId throughout. These names mislead anyone reading or extending the networking code and make mismatched arguments easy to miss. I want every name to say what the value really is, with no change in behaviour or wire format.

NetworkWorker queues requests as an operation code, a callback, a pipe-joined data string and a request id. A worker thread later splits the data string and calls HighScoreClient. Each value goes through the same steps on the way in and on the way out, but the names describe the wrong thing. requestSubmit(int gameId, ...) is called by InputScreen.submitScore with a score. The OP_SUBMIT branch parses that value back out and hands it to HighScoreClient.submitHighScore as its score argument. The same holds for requestResend. requestRating's int ends up in rateGame and is passed back to onRated, so it is the rating itself, not a game id. In requestLeaderboard, "email" is the filter string that fetchHighScore writes to the stream. "gameId" is the start position, and the fixed 10 goes in as the count.

The return values of lookupUserProp, submitHighScore and rateGame are status codes. The worker only compares them against zero: greater than zero for the login, nickname and rating results, zero or more for submit and resend. It also passes the login code to onNicknameFailed, where InputScreen checks for -40. Calling these jobId suggests an identifier to keep around, which is wrong. I'll call them code. In the submit branch, the StringBuffer named email collects the server's reply text that goes to onScoreSubmitted. That makes it a message, and it lines up with the submitHighScore parameter now called message. The parsed nickname local emailStr becomes name.

I'm keeping this to names only. I could also restructure the duplicated pipe-joining and parsing, or merge the nearly identical submit and resend branches, but that would mix a behaviour-sensitive refactor into a pure renaming and make the change harder to review. The string formats stay exactly as they are. Score, then "|", then the name, with an optional "|" and payload for submit. Filter, "|", start for the leaderboard. Rating with an optional "|" and category. The indexOf calls, substring bounds and comparison thresholds are all untouched.

One edge case deserves a second look. In requestResend the second string goes into the data after the score, and the OP_RESEND branch reads that slot back as nickname. So I'll rename the range parameter to name, to match the submit path. I should check that callers of requestResend really pass a nickname there and not something range-like. Null handling stays as it is: a null nickname, name or filter still becomes the empty string, and a null payload or category still means that segment is left out.

Since the names change in the callback interface and in HighScoreClient too, I'll line them up. The InputScreen callbacks take requestId, code, text, filter, start and rating. fetchHighScore takes start, count, filter, and submitHighScore takes score, name, extra, message. Java doesn't bind by parameter name, so nothing breaks at compile time. Still, the argument order in the fetchHighScore call should be checked against its parameter order, and it is start, 10 as count, then filter. Other callers of these request methods probably deserve a quick look so their own locals read consistently.

There is no behaviour to change, so a test should pin down the existing encoding and routing. A submit with score 1200 and a null nickname should build "1200|". It should reach submitHighScore with score 1200 and name "". A leaderboard request with filter null and start 5 should call fetchHighScore(5, 10, ""). A rating request with a category should deliver the same rating to onRated. A login code of -40 should still reach onNicknameFailed unchanged.